The custom view constructors in DiscountMoreMenuView and several other widgets mark their parameters with odd, inconsistently named annotations such as wd3, ej3, NonNullArg and NonNull4. Readers and tooling can't rely on these. The constructors should carry the standard AndroidX nullability contract: a non-null Context and a nullable AttributeSet.

Right now DiscountMoreMenuView's two constructors annotate Context with @wd3 and AttributeSet with @ej3, both imported from the unnamed package. It is unclear what those names mean, and across the codebase the same idea gets different aliases in different views (NonNullArg, NullableArg, NonNull4, NullableParam, and even an unnamed.Nullable). Lint and IDE nullability checks probably only understand androidx.annotation.NonNull and Nullable, so these aliases give no real checking. I'll switch to the AndroidX annotations and drop the two unnamed imports. The MultiArrayItemAdapter, MultiItemAdapter and ResourceIds imports stay untouched. This is the same edit I'm making in the other widget classes, so it should be done consistently everywhere.

Behaviour doesn't change. Each constructor still calls super, stores the context, and runs initView. Before I drop them, I should confirm nothing else in the file still uses wd3 or ej3; those compile-time annotations can be removed once they have no users. No runtime test is needed. Building successfully, and a lint run with no unresolved symbols, is what pins this down.